When a scanned pen has no device id, or already has a baby, the Wi‑Fi scan screen opens the main screen. It then still runs the property query and baby binding. That can start another screen after the main one. Opening the main screen should be the only thing that happens.

Right now, in ScanWifiFragment, when `boundDeviceId` is empty or `mDeviceAndBabyManager.hasBoundBaby(boundDeviceId)` is true, the code posts `SyncEvent.REFRESH_DEVICE_AND_BABY` and starts the `com.evrenor.ipen.view.MAIN` intent. It then falls through to `queryDeviceProp(boundDeviceId)`. The comment even says the property query and bindBaby still run after that. So a pen that already has a baby, or has no id at all, still goes through the query path. That path can start another activity after MAIN. With an empty id, it queries with nothing useful.

The smallest fix is to return right after `startActivity` and correct the comment. I could wrap the query in an else branch instead, but an early return matches the "main screen only" intent and leaves the rest of the method untouched. The test should create a baby for the pen before the screen's poll. It should then check that the next started activity is MAIN, and that nothing else starts once things settle.